Screens that need the navigation bar height want to call the helper directly on the view, and they pass callbacks or stored function values that return something, such as a setter's result. Today neither form compiles. Both should work with the existing behaviour.

Today `WindowInsetsHelper.observeNavigationBarHeight` takes the view as a parameter and an `onResult` of type `(Int) -> Unit`. It sets a `DispatchingListener` as the view's insets listener, replacing any existing one, and delivers the bottom system bar inset once. A lambda literal is coerced to Unit, but a function value already typed with a non-Unit result, such as `(Int) -> Boolean`, is rejected. There is also no receiver form, so `view.observeNavigationBarHeight { }` does not resolve. Nearby consumer types like `ConsumerDelegate` and `FunctionConsumer2` are being widened to `Any?` the same way, so I follow that pattern instead of wrapping every caller's value in a Unit lambda.

I widen `onResult` to `(Int) -> Any?`. The result is simply ignored, and existing Unit callers are unaffected. I add a top-level `View.observeNavigationBarHeight` that only delegates, so both forms keep the replace-the-listener behaviour. The extension is public while the object is internal. That is legal because the body is not inline, but I should probably check whether it should be internal too. A test should pin down three things: the callback receives the bottom inset, the extension behaves like the object call, and a value-returning callback compiles and runs.